The AWTSpinner BeanInfo, and the BeanInfo and editor classes for AWTPanel, AWTSplitPane and AWTImage, look up bean, customizer and editor classes by string names. They cache them in static fields and wrap the lookup in a small helper that turns a missing class into an error. This is verbose and duplicated in every class. A renamed or moved class is only caught at runtime, when a builder tool asks for the descriptors. These classes should refer to the classes they describe directly, so that typos and moves fail at compile time and the code is easier to read.

Today AWTSpinnerBeanInfo keeps four static Class fields: vectorEditorClass, dataTypeEditorClass, awtSpinnerClass and awtSpinnerCustomizerClass. Each is filled lazily through a null-check ternary calling loadClass. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Being an Error, it slips past the catch(Exception) in getPropertyDescriptors. The editor classes are used for the StringValues and DataType properties, and the bean and customizer classes go into the BeanDescriptor. The same pattern is copied into DataTypeEditor, AWTPanelBeanInfo, AWTSplitPaneBeanInfo, AWTImageBeanInfo and ImageDisplayEditor, where it is sometimes named classForName. It reads like hand-written class-literal caching. There is no visible reason for it here, because every one of these classes lives in the same codebase and is presumably compiled alongside.

I am replacing each lookup with a class literal: VectorEditor.class, DataTypeEditor.class, AWTSpinner.class and AWTSpinnerCustomizer.class. Once none remain, I can delete the static fields and the helper. I could keep a single shared loadClass in ComponentBeanInfo to remove the duplication. That would still leave string names that the compiler cannot check, so literals are the better fit. VectorEditor sits in com.cydevia.editors and needs an import. DataTypeEditor, AWTSpinner and AWTSpinnerCustomizer share this package. The sibling files change the same way: import AWTTitleBorderEditor, OrientationEditor, AWTBorderEditor and ImagePathEditor where needed, and drop their fields and helpers. AWTSplitPaneBeanInfo extends AWTPanelBeanInfo. That is one more reason to remove the helper from both together, so nothing is left calling an inherited loadClass.

Behaviour should not change. The descriptors get the same Class objects, and DataTypeEditor and ImageDisplayEditor still build their Java initialization prefix from the bean class name plus a dot. One difference is worth noting. A missing class used to surface at call time as NoClassDefFoundError. Now it is a compile error, or the JVM's own linkage error if the class is absent at runtime, which is roughly equivalent. I still need to check that nothing outside these files used the removed static fields or loadClass/classForName, since they were package-visible.

Tests should check several things. The StringValues descriptor's editor class is VectorEditor and the DataType descriptor's is DataTypeEditor. getBeanDescriptor returns AWTSpinner as bean class and AWTSpinnerCustomizer as customizer, with display name "AWTSpinner". The same applies to the panel, split pane and image BeanInfos, and their editor assignments. Finally, the DataTypeEditor and ImageDisplayEditor prefixes should be "com.cydevia.awt.spinner.AWTSpinner." and "com.cydevia.awt.image.AWTImage." respectively.